If the broadcast/scan mode is switched while a Bluetooth search is running, stopping that search tears down the wrong mechanism. It may unregister a receiver that was never registered, or leave the real scan running. Stopping a search should always undo exactly what starting it set up.

Right now stopSearch decides how to tear down by reading mUseBroadcast at stop time. The start path, after calling stopSearch and setting mSearching, also reads mUseBroadcast to choose between registering mReceiver plus startDiscovery and the other scan path. mUseBroadcast is probably changeable through a setter at any moment. If it flips between start and stop, stop takes the wrong branch. Going from non-broadcast to broadcast calls unregisterReceiver on a receiver that was never registered, which typically throws IllegalArgumentException, and the real scan keeps running. The opposite direction leaves the receiver registered and discovery going.

I'll record the mode in a new field, mSearchBroadcast, when the search starts, and have stopSearch branch on that. The alternative is to block mode changes while mSearching is true, or to restart the search from the setter. That changes how the public setter behaves, whereas capturing the mode keeps the setter simple and applies the new mode on the next search. The early return in stopSearch when no search is running keeps the stale field harmless. A test should start in one mode, toggle the mode, then stop, and check that the matching teardown runs without an exception.